The caching wrapper around storage arrays does not faithfully forward several operations to the array it wraps. Callers' flags on present and unpresent are misread or dropped: present always sends true to the wrapped array, and unpresent sends no flag at all. Cached disk and array wrappers leak into calls that expect the underlying objects. A null pair-status result makes checkPairStatus fail before it reaches its own empty-result handling. The wrapper should pass each call through with the caller's intent and the wrapped objects intact, so that array operations behave the same with or without the cache.

Right now the fifth argument of present in CachedArrayImpl is treated as skipHostPortFilter. When it is false, the host port WWNs are trimmed to the ones this array lists. When it is true, trimming is skipped. The wrapped array then always gets a hard-coded true. unpresent has the same argument and the same filter logic, but it calls the wrapped array's two-argument unpresent, so the flag never reaches the array. The wrapped Array contract gives that boolean a different meaning. For present it means replacing existing presentations of the disks to the host ports, and for unpresent it means removing only the paths. The cache layer took over the parameter slot for something else. As a result, every present through the cache asks for replacement no matter what the caller wanted, and pathsOnly is silently lost.

I'll rename the parameters to isReplaceExisting and pathsOnly, pass them straight through, and always run the host port filter. I considered keeping skipHostPortFilter and adding the real flag beside it. That would change the Array interface this class implements, and the wrapped array already accepts unfiltered ports in its own contract, so a second boolean buys little. The filtering itself stays as it is today. It copies the list, calls retainAll against getHostPortWWNs, and logs at INFORMATION when something is dropped, so the cached host port list is left untouched. The javadoc needs to describe the new meaning.

Several other methods hand cache objects to the wrapped array. getAvailableReplicationTypes, modifyDisks and rollback pass the caller's disks as they are, even though disks coming through this API are normally CachedArrayDiskImpl. The vendor implementation probably expects its own disk types, so I'll run them through unwrapDisks as present and unpresent already do. changeReplicationDirection, suspendReplication and resumeReplication pass the target Array as received. I'll cast it to CachedArrayImpl and hand over getWrappedObject(). That cast assumes callers only ever hold cached arrays. I think that is true through this layer, but the call sites still need a look, because a bare array there would now throw ClassCastException.

checkPairStatus sizes its ArrayList from diskList.size() and iterates it before it ever reaches the existing `diskList == null || diskList.size() == 0` check. A null return therefore throws NullPointerException first, and that check can never handle the null case. I'll build the list without a size hint and iterate an empty list when the result is null, so control reaches the existing branch.

Related wrappers elsewhere need similar fixes and are being handled with this. Cached guest, host, cluster and datastore revalidation should look things up by identifier rather than display name. The cached vCenter should re-register by URL. Cluster datastore unwrapping should add non-cached entries one by one instead of replacing the whole list. The cached disk should report disk-specific not-found messages. The manager queries should tolerate an empty stored-manager list. None of this touches the signatures here, but the other Array implementations and any callers that passed skipHostPortFilter = true expecting unfiltered ports need checking, since that behaviour goes away.

Tests against a mocked wrapped array should check several things. present forwards both true and false for isReplaceExisting. unpresent forwards pathsOnly through the three-argument overload. Host ports not listed by the array are always dropped, and the log fires exactly when the list shrinks. modifyDisks, rollback and getAvailableReplicationTypes receive unwrapped disks. The three replication calls receive the wrapped target array. checkPairStatus returning null no longer throws NullPointerException and reaches its empty-result handling.